The device helper class is still referred to as DeviceUtils2 across the activities, even though it is the only device utility the app uses. The suffix suggests a duplicate or a temporary copy, which is confusing. It should carry a plain name, and every screen that hides the keyboard or checks the network should use that name consistently.

In this activity, both submit paths are guarded by the isClick flag, and each calls DeviceUtils2.hideSoftInput(this) before checking that the title is non-blank. The same helper is also used elsewhere. GetPasswordActivity and ProblemAddActivity call its hideSoftInput. AddAccountActivity and LoginActivity call its isNetworkAvailable, refreshIpAddress and dpToPx. The "2" suffix carries no meaning, so I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one thing, which is the confusion I want to remove.

This is a rename only. The import and the two call sites here change, and no behaviour does. The guard order, the button background change and the validation messages stay exactly as they are. Every other reference to DeviceUtils2 across the project also has to be updated, including files I haven't opened yet, or the build breaks. A project-wide search for the old name should come up empty afterwards. The best check is a successful compile plus a quick manual test that the keyboard still hides when submitting.